Shuffle playback reaches into the general repository for two things that are really stored preferences: the sync account headers and the saved shuffle setting. These should come from the preferences store instead, so that preference reads and writes live in one place and the repository stays focused on its own job.

QueueShuffler currently calls owner.repository.syncAccount() to get headers, and returns early if it is null. When an explicit shuffleOverride differs from owner.shuffleEnabled, it calls owner.repository.saveShuffle. The ShuffleTask helper uses controller.repository.saveShuffle in the same way. Both are preference operations that sit on the repository. I am moving them to owner.prefs, which is probably a preferences object already exposed by the owner, rather than wrapping the repository further. The call sites keep their behaviour. A null account still aborts, and the setting is still saved only when the override is non-null and differs from the current value.

Every other caller of repository.syncAccount and saveShuffle needs updating too, and I still need to check whether the repository methods should be removed or turned into delegates. A test should confirm that a differing override writes once through prefs, that an equal or null override writes nothing, and that a null account stops the shuffle before the player is awaited.